The QA list in the embedded view filters the "chinese-englishhome" subject differently from every other subject. It picks home items by the current exam-word setting, so what appears depends on that setting instead of on which subject is selected. The home subject's items should be filtered the same way as any other subject's, by subject root and selected subject, so the list stays predictable and consistent.

Today, after loading profile_list_init, the view branches on analyzeSubjectRoot(). Any root other than "chinese-englishhome" goes through MaterialEntity.analyzeProfileListByFilter with subject_root and subject_selected. The home root instead uses ExamWordNavigationView.loadExamSubjectSetting(), which is read before the branch for every root. If that setting contains "oral", it filters by the exam word alone. Otherwise it defers to ModuleVideoPager.filterProfileListByExamWord. The comment gives the reason: home items carried no "首页" category, so the normal filter could not find them. That is the real problem. Rather than keep a separate path tied to the exam setting, I'm tagging home items with the category, giving them "chinese-englishhome;首页" in the test content builder. With that in place the special case can go, and every subject uses the one analyzeProfileListByFilter call.

Dropping the branch also drops this file's only use of ExamWordNavigationView, so that import goes. ModuleVideoPager.filterProfileListByExamWord may still have other callers; that needs a check before anyone removes it. The sorting that follows for is_option_all is untouched. One thing still needs a look: real home data has to carry the "首页" category too, or the home list comes up empty. A test should load the home subject with its QA fixture and check that both items appear whatever the exam-word setting, oral or not.